The song list fragment for the Agora KTV room is written against names that aren't the real ones in the libraries it uses. Its base fragment, lifecycle hooks, load-more listener, adapter type and RxJava chain are all referenced through short, unclear identifiers. The fragment should use the real public API names of the arms base fragment, SuperRecyclerView and RxJava 2, so it reads clearly and builds against those libraries. The same cleanup is happening in the sibling fragments, and all of them need to keep behaving exactly as they do today.

Today SongListFragmentAgora extends d_2 and overrides B, F1 and g0. It passes a field c into RecyclerSetup and the adapters, and registers a SuperRecyclerView.c_2 whose V method calls loadSongs(false). In loadSongs it builds io.reactivex.o sources and chains k0, V and g0 on them, producing an io.reactivex.disposables.b that is handed to SongListDialogAgora.addDisposable. Reading the surrounding code shows what these are. B is where typeId is read from the arguments before setupViews. F1 inflates fragment_ktv_send_chat. g0 receives the component, V is the load-more callback, and the chain is subscribe-on a background scheduler, observe-on the main thread, then subscribe with a success and an error consumer. None of these names match the public API of the arms framework, the SuperRecyclerView library or RxJava 2, so the file cannot be read or built against those libraries as they are published.

I want the fragment to use the real names. It should extend BaseFragment. The lifecycle overrides become initData, initView and setupFragmentComponent, and the latter takes com.jess.arms.di.component.AppComponent. The context field becomes mContext. The listener becomes SuperRecyclerView.LoadingListener with onLoadMore, and the adapter parameter type in both item-child click handlers becomes SuperBaseAdapter. The reactive pieces become Observable and Disposable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Javadoc on newInstance currently says B reads typeId without a null check. It has to say initData so it still points at the right method.

I could leave the odd names in place and wrap them in aliases or thin subclasses, but that keeps two vocabularies alive and still leaves overrides that the real base class will not call. A straight rename to the library names is the only approach that makes the @Override annotations bind to real methods. The sibling fragments are getting the identical treatment. SongListFragment, MyfollowListFragment and WealthListPageFragment move to BaseFragment and mContext, and where they have a presenter they use mPresenter instead of d_4. So I keep the wording and structure parallel with SongListFragment, which is nearly a twin of this class.

The main risk is a silent behaviour change hiding in a rename. Mapping V in the anonymous listener to onLoadMore must keep loadSongs(false) as its body. Mapping the two scheduler calls must keep the order, with background work first and main-thread delivery second. Otherwise agoraSongBack and orderBack would touch views off the UI thread. The disposable must still go to the dialog in both branches: the early return for types 2 and 3, and the order path after the null check on orderStateObservable. initData must keep reading typeId before anything branches on songType. The listener's other callback, the refresh one, probably needs its name checked against LoadingListener as well, since I only have its signature in mind for onLoadMore.

Fully qualified names inside the body also have to resolve after the rename. These are the io.reactivex.schedulers and io.reactivex.android.schedulers classes, and the adapter package path for SuperBaseAdapter. The project probably already has RxAndroid on the classpath given the main-thread delivery, but that is worth confirming. I leave the hard-coded view id compare and the pageIndex handling untouched, because this work is only about names.

For verification, the file has to compile against BaseFragment with every @Override matching a real method. A test should pin down four things. Scrolling to the end triggers a non-lazy loadSongs. Results for types 2 and 3 arrive via agoraSongBack and for types 4 and 5 via orderBack on the main thread. Errors route to showError. Each subscription is added to the dialog's disposables, so closing the dialog still cancels in-flight page loads.